The controller command code compares and sets many SYMbol enumeration values as bare integers. Examples include checking whether a controller's status is 5 or 1, treating FRU diagnostic status 1, 2 and 3 as in progress, complete and failed, and setting interface speed to 2 or 5. These numbers are hard to read and easy to get wrong. They also break silently if the symbol definitions ever change. Every such literal should use the named value from the matching symbol type. No command's behaviour, output or error handling should change.

Today the executor makes many decisions from raw integers that stand for symbol enumeration values. The online-placement path sets mayRedistributeVolumes when the controller status value is 5. The reset path refuses unless the status is 1. The cache memory, base controller and other diagnostic entry points require status 5 (service mode). The FRU diagnostic polling loops branch on status 1, 2 and 3. The runtime diagnostic report switches on test ID 1/2/3, test level 0/1 and test status 0/1. The iSCSI property builder checks whether the physical interface type is 1 and sets IPv4/IPv6 config methods to 0 or 1. The speed parser maps 1 and 10 gigabit to 2 and 5, and anything else to 1. Comments such as "status 5: controller is currently in service mode" exist only to explain what the numbers mean.

The root problem is readability and fragility, not a functional bug. A reader has to trust a comment or look up the symbol class to know what 5 or 14 means. Nothing ties the literal to its enumeration. I plan to replace each literal with the constant from the matching symbol class: ControllerStatus, FruDiagStatus, PhysicalInterfaceType, RuntimeDiagTestLevel, RuntimeDiagTestStatus, RuntimeDiagTestID, IpConfigState, IpV6AddressType, IpV4ConfigMethod, IpV6ConfigMethod, InterfaceSpeed, FruDiagTestIdentifier and ReturnCode. The file already does this in places, for example FruDiagTestIdentifier.FRU_DIAG_ID_DIMM_BYTE_ENABLE and the HostBoardType comparisons, so this only makes the file consistent with its own best practice. The same cleanup is going into the other executors too, such as the DBM and SArray code.

I could add local private constants, or wrap the checks in helper methods like isServiceMode. Local constants would just duplicate the symbol definitions and could drift from them. Helpers would add indirection for single comparisons. Referencing the symbol classes directly keeps one source of truth and keeps the edit mechanical.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change behaviour. Each mapping needs checking against the symbol class. Status 5 must be service mode and 1 optimal. FRU status 1/2/3 must be in progress, successful and failed. Interface speed 2, 5 and 1 must be 1-gig, 10-gig and unknown. FruDiagTestIdentifier values 14 and 12 must be HIC loopback and HIC data lines. The IpConfigState value 1 and IpV6AddressType value 0 also need confirming. The discrete-lines result and the base controller return code compare against 1, so I need to confirm that ReturnCode.RETCODE_OK really is 1 on those types. The runtime diagnostic switches also need the constants to be compile-time static final ints, or the case labels won't compile.

Imports need attention. ControllerStatus, FruDiagStatus, PhysicalInterfaceType, RuntimeDiagTestLevel and RuntimeDiagTestStatus have to be added. I still need to check whether RuntimeDiagTestID, ReturnCode, InterfaceSpeed, IpConfigState, IpV4ConfigMethod and the other types are already imported, since the file uses them elsewhere. Any comments that explain the numbers can stay, though they become redundant.

A test should pin down that behaviour is unchanged. It should check that a controller in service mode still passes the diagnostic precondition and an optimal one does not. The reset check should still reject a non-optimal controller. The speed strings "1", "10" and anything else should produce the same InterfaceSpeed values as before. The runtime diagnostic report should print the same test names, levels and statuses for each code. A simple assertion that each constant equals its old literal would also guard the mapping.